The asynchronous operation callbacks use a different pair of method names everywhere: onResult/onError, onComplete, onSimpleSuccess/onSimpleFailure, handleSuccess/handleFailure, onSucceeded/onFailed. This makes overrides easy to get wrong and hard to read. Every callback should report outcomes through one consistent success/failure pair.

In this activity, the participant lookup passes queryParticipantsByUid an anonymous MHOperationCallback<List<IMHParticipant>, Types.Ignored>. It overrides onResult, which returns early on a null result, and onError, which is empty. The callback base type is moving to onSuccess and onFailure as its single vocabulary. Once that happens, these overrides stop compiling under @Override, or they stop being called. So I rename them to onSuccess and onFailure and keep the parameter lists and bodies as they are. The null guard stays, and failures are still silently ignored here.

This is one call site in a project-wide rename. Other activities, the group service, SimpleCallback subclasses and the JsonCallback users all need the same treatment. I should not add compatibility aliases, because that would keep the mixed names alive. A few overrides still call super.onResult, super.onError or super.onComplete, and those probably need a look. The compiler is the main check. A test could confirm that a successful participant query still reaches the body of the success handler.